On the driving-school detail screen, tapping the phone number text itself does nothing. Only the surrounding phone row starts a call. Users expect the number to be tappable. Make both dial the same number, both in the standalone detail activity and when the detail appears inside the main activity.

Today, of the two phone views, JiaXiaoDetailActivity's onClick only handles R.id.phone_layout. That branch dials the text before the first whitespace. The R.id.phone TextView sits inside the layout but gets no dedicated case, so a direct tap on it probably never reaches the dial branch. The simplest fix is to let R.id.phone fall through into the existing phone_layout case. That keeps one dialling path and one place for the whitespace trimming, rather than a second listener that could drift from it. I also want the dial helper to show "拨号失败" whenever the reflective call can't be made or throws. It should return right after a successful dial so that a working dial shows no toast. While I'm in this file, the upload task should close its streams and disconnect the HttpURLConnection in a finally block.

Tests should pin this down in both places. In JiaXiaoDetailActivityTest, I clear DialledTelephonyManager.dialled, click R.id.phone, and assert "[010-65001001]". In JiaxiaoActivityTest, I do the same after JiaXiaoDetailFragment loads "北京东方驾校". That fragment presumably relies on the same click handling, which I still need to confirm.